When an Excel export fails partway through, for example while channels or data rows are being read, the writer's underlying file handle is never released. It should always be released, so a failed export does not leave an open handle or hold onto the output file.

Right now `writeData` calls `close()` only near the end. That happens after the header progress event, the channel collection, the sheet population and `setColumnWidth`, just before the `FileOutputStream` opens `filename` for `workbook.write`. If anything in that long stretch throws, whether an `IOException` or a runtime error, `close()` is skipped. The `FileWriter` inherited from the parent class then stays open, probably on the same path.

That `FileWriter` never receives any output here; the workbook replaces it. So I can close it first thing in `writeData` instead of wrapping the whole body in try/finally. A finally block would also work, but closing early is simpler and says plainly that the writer is unused. `close()` already ran once inside this method before, so any later close by the caller behaves as it did. I should still check that repeated closes are harmless.

A test should force a failure during data reading and then confirm the underlying writer is closed. It should also check that a normal export still writes a complete workbook to `filename`.